The binding classes call helpers with opaque names such as c0.j_2.a, c0.d_2.b and c0.i_2.c to set backgrounds and text. Nobody can tell what these calls do without digging into them. The bindings should call the standard data-binding adapters by their real names, so the code is readable and maintainable.

In FeatCardBinding's executeBindings, when dirty mask 0x5 is set, the card gets its background from c0.j_2.a wrapped around c0.d_2.b(featBackgroundColor). The name text is set through c0.i_2.c. Under mask 0x7 the description text is set through c0.i_2.c too. From how they are used, these look like a color-to-drawable conversion, a background setter and a text setter. I plan to call androidx.databinding.adapters.Converters.convertColorToDrawable, ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText directly. I'll use fully qualified names rather than imports, matching the sibling bindings.

Behaviour should stay the same. The masks, the setCardBackgroundColor call and the text color calls stay as they are. I still need to check that the c0 helpers really match these adapters' signatures, especially setText's handling of an unchanged CharSequence. Other bindings get the same substitution, including CompoundButtonBindingAdapter for the c_2 helpers. A test should bind a feat and assert that the card background color and both texts are correct.